The login view model no longer builds against the current login, social-login, customer-card and notification contracts. Its calls to the password login, the stored-credentials login and the social login use argument names those functions no longer declare. The card refresh expects a list that can no longer be guaranteed. The Firebase token save passes a parameter name that does not match. The screen should compile again and keep the same behaviour. That means the same login flow, the same device identifier sent, no login hint, and the same decision about whether a new customer card is still needed.

Today the view model calls useCase.login with named arguments state = null, externalAccount = false and ipAddress = getDeviceId(). The social login gets language = null. The Firebase token is saved with deviceTokenData = deviceToken. The card refresh observer is typed as a Pair of a non-null list of non-null OmvCustomerCard plus a String. Going by the parameters these calls now have to use, the login function is probably declared with programId, removedData, captchaToken and imei. The social login takes programId. The card use case probably emits a nullable list of nullable cards. Every named argument that no longer exists breaks compilation, and so does the mismatched generic type on the observer.

For the logins I keep named arguments rather than switching to positional ones. The calls pass several nulls and booleans in a row, and names keep each value on the intended parameter. So state becomes programId, ipAddress becomes imei, and externalAccount becomes removedData. The values stay the same: null, false and getDeviceId(). It is unclear to me what removedData means, so I keep false and do not reinterpret it. Sending the device id under imei matches what the repository already forwards as imei. For saveFirebaseTokenInRunningApp I pass the token positionally. It has a single argument, so there is nothing to confuse, and the call no longer depends on whatever the parameter is called.

The card check needs care with nulls. The observer type becomes Pair<List<OmvCustomerCard?>?, String>. I compute hasRequiredCardCode as it.first?.any { identifier?.identifierTypeCode == state.customerCardCode } == true, so a missing list counts as "no matching card" and the else branch still runs. One subtlety is a null entry in the list while state.customerCardCode is also null. In that case the comparison is null == null and counts as a match. I need to check whether customerCardCode can be null when shouldRequestForNewCard is true.

Neighbouring code has to move in step. The login contract probably turns some properties into functions, such as the offer activation details and the user data. It also tightens decryptPassword and setUserEncryptedPassword to non-null strings, and the view's observables to Observable<Any>. The presenter's getHintLogin then returns an empty string instead of null. The walkthrough contract and view model need nullable getters and the visitAsGuest state field. The login screen's when blocks need else branches, and the repository needs captchaToken and body(). I should also check other callers of the same use-case login signatures outside this class.

Tests should pin down a few cases. The card check must treat a null list as no match, skip null entries when a real code is required, and clear shouldRequestForNewCard when a card with the required code is present. Both password login paths should send getDeviceId() as imei and a null programId, and the stored-credentials path should send removedData false. The social login should send a null programId, and saving the Firebase token should still log on completion.